The announcement-card code in AnimationUtil uses unclear field and method names (state, mode, startGame, currentScreen3, lastLevel, frameCount2), which makes the card and camera logic hard to follow. Rename them to say what they hold, and keep the tests that read these fields by name working.

AnimationUtil keeps the card's progress in a static int called state, and the card is opened through startGame. The camera travel target sits in lastLevel and frameCount2, and the selection in currentScreen3. None of these names matches what the field does. MatchController also has its own state field (5 play, 19 card), so "state" can mean two different things. I'm renaming them to cardState, showCard, cameraTargetX/Y, selectedEntity and so on. The card's kind field gets the name cardKind, probably in the same place as the other card fields; I need to check where "mode" is declared.

The tests look up fields by string through Phone.get and Phone.waitFor. A rename therefore won't fail to compile. The tests will simply stop finding the field when they run. So HobbyGoalTest, ItemsMoneyTest and WorldTest have to use the new names. In HobbyGoalTest the tests should keep checking the same behaviour: the opening card has kind 0 and the hobby-goal card has kind 4. The test waits for cardState to reach 2, then presses FIRE, and the match state should return to 5.